The cast-external screen's binding classes use opaque parameter names such as objArr, i, obj, i2 and z. Anyone reading or debugging the binding cannot tell what each argument means without digging into the data binding base class. The parameters should have descriptive names that state their role, for example the bindings array, variable id, local field id and attach-to-root flag. Behaviour must stay exactly the same.

The Impl's private constructor takes the mapped views as objArr and casts entries by index into the superclass constructor. setVariable(int i, Object obj) accepts any id and returns true. onFieldChange(int i, Object obj, int i2) always returns false. None of these names say anything, so I am renaming them to bindings, variableId/variable, and localFieldId/object/fieldId. Those names match what the overridden methods on ViewDataBinding mean. I am only renaming: the index-to-view casts, the clMain tag reset, setRootTag and invalidateAll stay as they are. Both methods keep their bodies, including the comment noting that setVariable ignores unknown ids.

The abstract ActivityCastExternalBinding parent gets the same treatment so the pair reads consistently. Its int becomes localFieldCount, its two TextViews become tvDescription and tvTitle, and the boolean in both inflate overloads becomes attachToRoot, along with the javadoc that mentions it. Parameter names are not part of the Java call signature, so callers need no changes. A test here only needs to confirm the project still compiles and the screen still inflates with the same view fields bound.